The login helper's shared static fields have names that don't match what they hold, and that makes the init and login code hard to follow and easy to get wrong. The user agreement URL sits in a field called "pendingToken", the privacy policy URL in "pendingAccount", and the retrieve-password URL in "pendingPassword". The enabled login types are in "pendingCallbacks", the Facebook group ID in "loginUrl", the LINE channel ID in "appsFlyerKey", and the login-select dialog in "loadingDialog". Each field should be named after what it actually holds, everywhere it is read or written, with no change in behaviour.

In the init success handler, YXOCenter copies server config into LoginHelper statics, and several of those names are misleading. userProtocol goes into pendingToken, privacyPolicy into pendingAccount, retrievePwd into pendingPassword, the loginTypes list into pendingCallbacks, fbGroupId into loginUrl, and thirdConfig's lineChannelId into appsFlyerKey. The misnaming of that last one is the worst, because an "appsFlyerKey" field ends up passed to LineLoginApi.getLoginIntent. On release, loadingDialog is cleared, but it actually holds a LoginSelectDialog and not a loading spinner.

A full rename is the fix, not comments or an adapter. The fields are plain public statics, and every reader is in this project: LoginSelectDialog, ProtocolDialog, LoginDialog, LoginHelper.loginByThirdParty and the test base classes. So each one can be renamed together with all its uses. I'll choose names that follow the server keys: userProtocolUrl, privacyPolicyUrl, retrievePwdUrl, loginTypes, fbGroupId and lineChannelId. The dialog field becomes loginSelectDialog. I'll also update the comments that mention the old names, such as the divider note in LoginSelectDialog and the protocol note in ProtocolDialog, so they don't go stale.

Nothing in the logic changes. defaultChecked still sets protocolAccepted, and the contains(3), contains(5) and contains(6) checks still guard the Google, Facebook and LINE config reads. The getString and optString calls stay the same, so a missing key behaves exactly as it does now. Because the old names will no longer exist, a missed reference would not compile, and that is the main safety net. The tests need the same rename, AppTestBase's reset and LoginErrorsTest's setup of lineChannelId, or they will not build. The existing tests should still pass. One example is the case where init offers only Google and the Facebook and LINE rows are hidden, which now depends on lineChannelId being empty. I'd also want to check that ProtocolDialog loads the right URL for each radio button and that the retrieve-password flow passes the right URL.